When a user clears the real-time or historical connection override in the service connection pane and applies it, the old override stays stored on the service info. Clearing an override should drop it, so that connection falls back to the primary connection again.

Right now `applyTo` always writes the primary info. For the real-time and historical overrides, it writes only when the value differs from what `info` holds and the pane's value is non-null. The doc comment even says that clearing one never removes an override already stored on info. So once an override is saved, it cannot be undone from this pane.

I'm keeping the difference check but dropping the non-null guard. When the pane's override is null, I'll write `info.getPrimaryInfo()` instead of null. This probably keeps callers that read `getRealTimeInfo`/`getHistoricalInfo` from hitting null. It also works because the primary info has just been set a line earlier. One edge case worth a look: if info already holds null and the pane's value is null, `Util.compare` is probably true, so nothing gets written. I'll update the doc comment to match. A test should set overrides, clear them, apply, and check that both getters return the primary info. It should also check that non-null overrides are still written.